The user centre screen no longer lines up with the APIs the rest of the app now uses. It still reads the cache key from the old config class. It builds its clear-cache confirmation with the old dialog builder and its old button methods. Its menu rows call navigator methods under names that no longer match. The screen should build and behave as before against the current config manager, dialog builder and navigator. Agreement, privacy, feedback, withdraw/bean detail, the hidden page reached by tapping the version seven times, and clear-cache all need to keep working.

Right now the fragment imports `ConfirmDialogBuilder` from the widget package and `AppConfig` from config. `onClearCacheClick` asks `AppConfig.getInstance().getDefaultKey()` for a key and hands it to `openPageByKey`. The menu switch on `item.iconUrl` calls `openAgreement`, `openPrivacy`, `openHiddenPage` and `openWithdrawDetail`. The clear-cache dialog is built with `setPositiveText` and `setListener`. All of these point at an older shape of the libraries. The project now keeps its config in `app.config2.AppConfigManager`, and the dialog builder lives in the dialog package with `setPositiveButton` and `setPositiveListener`. I could keep a thin `AppConfig` shim around. I would rather point straight at `AppConfigManager`, since it owns the cached config. It gets a method returning the MMKV key of that cache, so clearing it makes the next start fetch the config again. The navigator calls move to `openUserAgreement`, `openPrivacyPage`, `openDebugPage` and `openCashoutList`. I still need to confirm each of these exists on `AgreementNavigator` and opens the same page as before.

Behaviour should otherwise stay put. "beanDetail" and "withdraw" still fall through to one case. The version row still resets `versionClickCount` to zero and opens the page once it reaches 7, and `lastVersionClick` is still updated. Icon values the switch does not match still do nothing. Calls like `getDelayMs`, `checkThrottle` and `getKeyTag` have an unclear purpose, so I leave them where they are.

Other pieces have to move with this. `MineModule` must build the fragment through its new factory. The menu item holder's title now binds to `infoTv` instead of `titleTv`, so the layout needs a look. A test should check that confirming clear-cache passes "DRGetAppJsonConfig" to `openPageByKey`. It should also check that each menu key reaches the matching navigator method, and that the seventh version tap opens the debug page and resets the counter.